The Android main-thread support class implements and returns meaningless placeholder types from `bus` (such as `HabitViewHolder`, `ContextUtil`, `AdHandle`) rather than the real EventBus interfaces. It should be written against the actual EventBus library types, so that the code reads correctly and plugs into EventBus as intended.

Right now `AndroidMainThreadSupport` implements `bus.HabitViewHolder`, and its `createPoster` takes a `bus.ApiClient` and returns a `bus.ContextUtil` built as a `bus.AdHandle` on the main looper with 10 as the last argument. The names are unclear and say nothing about the role each type plays. The way they are used makes the real types plain: main-thread support from EventBus, a poster factory that takes the bus, and a handler-based poster. So I'm switching to `MainThreadSupport`, `EventBus`, `Poster` and `HandlerPoster` from `org.greenrobot.eventbus`. The behaviour stays as is: `isMainThread` keeps its looper check, and the poster still uses `Looper.getMainLooper()` with 10.

A local alias layer would keep the meaningless names, so that isn't worth it. This has to land together with the other renames: `EventBusPlatform` should take `Logger` and `MainThreadSupport`, and the shape class should extend `EdgeTreatment` with `ShapePath`. Any remaining references to the old `bus` types probably still need a sweep. A test should check that `createPoster` returns a `HandlerPoster` bound to the main looper, and that `isMainThread` is false on a thread without a looper.